The search bar's listener classes are hard to read. Their constructor parameters and locals carry meaningless names like "searchbarview", "s", "str", "localDrawable", "localSharedPreferences", "keyevent" and "i". The key handler compares against a bare 0 where the action is meant, which hides intent. Rename these to descriptive names across the focus, clear, submit, result-callback, key and cancel listeners, and use the named key-action constant. Behaviour must stay exactly the same. The point is that the history-reload and search paths can be understood and reviewed without guessing.

In SearchFocusClickListener, onClick works in two steps when searchBar.busy is false. It first loads the focused search icon, sets its bounds and applies it as the left compound drawable. It then clears searchBar.history and reads saved keywords out of SharedPreferences named by prefsName, skipping keys that are missing. The logic is fine. The problem is that the constructor takes "searchbarview" and "s", and the locals are "localDrawable", "localSharedPreferences" and "str". None of those says what the value is. SearchClearClickListener repeats the same block almost line for line with the same poor names. The submit listener, the result callback, the key listener and the cancel listener have the same parameter naming.

I'm going to rename in place. Constructor parameters become searchBar and prefsName and are assigned through this., so each parameter reads the same as the field it fills. The locals become icon, prefs and keyword. The focus and clear listeners duplicate each other, and pulling the history reload into a shared helper on SearchBarView is tempting. That would change structure across classes, so I'll keep this a pure rename. In SearchKeyListener, case 0 becomes KeyEvent.ACTION_DOWN, which is the constant whose value is 0, and the int parameter becomes keyCode. Behaviour does not change.

What to check: every use of a renamed local is updated, and the this.-qualified assignments still set the final fields. No other code calls these constructors by parameter name, so callers stay valid. For tests, a history reload after focus and after clear should give the same list as before, with missing keys skipped and allKeyword last. Enter on key-down should still search exactly once.